The online-communication list tests tap rows, the chat screen's history button and the search icon by calling performClick() directly on views. They also force the RecyclerView to a hand-picked size before reading rows. That bypasses how a user actually touches the screen. A view that is hidden, covered, off-screen or not laid out would still "click" and the test would pass. The taps should behave like real touches on the laid-out activity, so these tests catch screens users cannot actually operate.

Right now the test drives the UI with View.performClick(), which calls the click listener no matter where the view is or whether it could receive a touch. Before it looks up row 1 it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand. That gives the RecyclerView a layout the activity never produced, so findViewByPosition works even if the real layout would leave the list empty or zero-sized.

The sibling tests in this package are moving to a shared click helper, plus clickItem for list items. I'll use the same click for the row's llItem, tvHistory on the chat screen, and ivSearch. The helper presumably sends a real touch at the view's on-screen position, so the view has to be laid out, visible and not covered. I'll drop the manual measure/layout in the same pass. If the harness lays the activity out, findViewByPosition(1) should still return the row. If it doesn't, that is a real failure worth seeing, not something to hide with a fixed size. I'm not wrapping performClick in visibility checks. Those would only approximate what touch dispatch already enforces.

Edge cases: a view that sits below the fold needs to be scrolled into view first, the way another test uses scrolledTo for a submit button. A popup list may also need an idle() before its items can be tapped. Neither seems to apply to these three targets, but I should check that each one is on-screen at the default size. The assertions stay as they are: the started intents still carry "A002" as applyNum and point at OnlineCommunicationActivity and ChooseHistoryActivity. The search flow should still start SearchcommunicationActivity.